The URL-joining helper in StringUtils reaches into a formatting class under the old `format` package and into an oddly named `android.support.v4.media.b.h` helper just to build a string. This breaks now that the formatter lives in `textutil`. I want URL joining to keep producing the same results without those fragile dependencies.

Right now StringUtils imports TextFormatter from `format` and calls `appendAndBuild` to prefix a scheme onto a target URL. In the case where both base and target have a slash at the join, it calls `android.support.v4.media.b.h(baseUrl)`, which appears to just seed a StringBuilder. That call is unclear and ties a plain string utility to a support-library class. The formatter has probably moved to the `textutil` package and now names its builder method `concat`, so I need to update the import and the call. For the double-slash branch, I'm replacing the helper with `new StringBuilder(baseUrl)`, which keeps the same behaviour: the target's leading slash is dropped and the rest is appended.

I'm leaving the `androidx.camera.core.impl.utils.b.e` call in the no-slash branch alone for now, though it deserves a look later. Tests should pin down the joins. One case is scheme-relative targets getting "https://" prepended. The other two are base and target both slashed, which should give a single slash, and neither slashed, which should insert one.